On the todo detail screen, a todo's status (plan, in progress, done, on hold) can be seen but not changed. To move a todo forward, say to mark it done, the writer or an assignee has to leave the detail view. Tapping the status should let them pick a new status, save it, and show the todo again with the new status. Nothing else about the todo should change.

Today TodoDetailActivity wires up the delete button and observes viewModel.detail, but nothing reacts to the status row. The view model turns the loaded todo into a TodoViewDetail and keeps only teamIndex, so the raw todo needed to send an update is thrown away. I will have the view model keep the last loaded TodoDetailResponseResult. A changeStatus function then sends updateTodo with the existing title, deadline, assignees and description plus the new status name, and reloads on success. Errors go to TodoDetailErrorHandler.

On screen, a single-choice AlertDialog is enough, following the status picker the post screen probably already has. I build the names from the plan, progress, done and hold strings and preselect by TodoStatus ordinal. That assumes the enum is declared in that same order, which I should check. If the todo hasn't loaded, tapping does nothing. Choosing the current status sends no request. A test should open a todo, tap the status row, pick another status through the dialog, and check that the detail shows it after reload. The test driver's tapInDialog will need to click list items in an AdapterView.